Every receipt factory reads the second value of the sum-price lookup under a different, misleading local name. Depending on the factory it is called hasDiscount, isDiscount, priceTruncated, sumPrice, subtotalIndex, sumDexterity or sumPriceLocation. Yet every factory passes it straight into PreProduct's isCentsOnly. Readers are led to think the flag means a discount, an index or a price, which makes the Mercadona weighed-item fallback and similar logic hard to follow. The variables and comments should consistently call it what it is, with no change in behaviour.

In MercadonaPreProductFactory, sumPricePairFrom returns a pair that I destructure as (sumPrice, hasDiscount). For weighed items I also read (previousSumPrice, previousHasDiscount) from the line above. When the current sum price is empty and the previous one isn't, I copy both values over, and the comment there calls the flag a "discount" flag. At the end, hasDiscount feeds isCentsOnly.

The other factories do the same with even stranger names. Bonarea and Caprabo call the flag sumPrice while the actual price is sumPriceString. Universal uses subtotalIndex, Bm uses sumPriceLocation and Fragadis uses sumDexterity. Since the only consumer is PreProduct's isCentsOnly parameter, the honest name is isCentsOnly everywhere.

I rename locals and comments rather than changing the return type of sumPricePairFrom to a named data class. A named type would remove the ambiguity at the source, but it touches the utility and every caller's semantics. A rename keeps this purely cosmetic.

In Mercadona the flag is a `var` reassigned inside the fallback branch, so it must stay mutable. The previous-line counterpart becomes previousIsCentsOnly. Passing `isCentsOnly = isCentsOnly` to the named argument is legal Kotlin and reads fine.

I update the Hiperber KDoc and comment the same way. The Caprabo comment about "realSumPriceString" still needs a look, since it doesn't match either name.

No behaviour changes, so existing factory tests should pass untouched. The key thing a test should pin down is that the Mercadona weighed-item case carries the previous line's cents-only flag along with its price only when the current line's sum is empty.